The folder conflict dialog, like several other dialogs, looks up its message and button texts through raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. Each string should be referenced by its named resource so the code is readable and stays correct.

Right now FolderConflictDialogFragment builds its AlertDialog with bare integers. One ID formats the single folder name, used when the list has exactly one entry. Another gives the generic text for zero or several folders. Two more are the positive and negative button labels. The literals say nothing about which string they mean, and if the generated resource table shifts they quietly point at the wrong text. I am replacing each with the matching named entry through an import of com.elrano.mobilecho.R: folder_conflict_single, folder_conflict_multiple, folder_conflict_merge and dialog_cancel. I am keeping the logic as it is, including the size check and the listeners.

The same treatment goes across the other dialogs. These are the certificate, node conflict, item summary and SharePoint action dialogs. Cancel should resolve to the one shared dialog_cancel everywhere. A test should confirm each dialog still shows the same message and button labels as before. It should cover both branches here, the one-folder message and the generic one.